The logo/ad loading code is hard to read because its locals and parameters have meaningless names such as s, s1, s3, logoactivity, websettings and webview. The resource string doubles as URL and cache key, and it is hard to tell which string is the cached JSON and which is the fresh fetch. I want the names in LogoLoadTask, and in the tasks and adapters that work with it, to say what each value is, so the cache-versus-fetch logic can be checked at a glance. Behaviour must stay exactly the same.

In LogoLoadTask.run, s holds the string read from R.string.logo_ad_url, which serves both as the request URL and as the cache key. s1 starts as the cached JSON from JsonCacheDao.getJson under MmUtils.lock. s3 is the result of HttpUtil.httpGet. s1 is then overwritten with s3 when the fetch is non-blank and differs from the cache. With these names the key condition, rewrite only when the fetch is non-blank and differs, is hard to verify. I'll rename them to url, json and fetched. Keeping json as the single "current config" variable matches how the value flows into JsonParser.parseAdConfigs. The constructor parameter becomes activity with this.activity assignment.

This is a naming-only change, so I won't touch control flow. That covers the synchronized blocks, the try/finally closing each DAO, the blank-check with trim, and the fallback that keeps the cached JSON when the fetch fails. I must check that no renamed local shadows a field. The constructor parameter activity shadows the field, which is why it needs this.activity. The same pattern applies to the companion classes. WebSetupTask gets task and settings, LogoWebViewClient gets outer, settings, view, url, errorCode, description and failingUrl, SetItemsTask and TabBarAdapter get their fields' names for their parameters, and UpdateCheckTask gets newStr beside oldStr and e. I'll do these alongside for consistency.

There is no behaviour to pin down beyond what exists. A quick check is that the code compiles. Existing behaviour should also hold: a cached config is still used when HttpUtil.httpGet returns null or blank, and a changed fetch is saved under the URL key and then parsed. A test could stub the DAO and HTTP to cover those two paths before and after the rename.